The Moshi JSON adapters in the net model package depend on `app.annotations.NoAnnotations` and on `jsonutil` helpers. Those helpers duplicate what Moshi already ships. The adapters should use Moshi's own internal utilities, so the project stops keeping a parallel copy and the adapters behave consistently with the library.

Right now SaleResultJsonAdapter builds its single String adapter, which it shares between `code` and `status`, with `NoAnnotations.INSTANCE` as the empty annotation set. It also imports `jsonutil.JsonUtilKt`. Its sibling adapters (SalesRequest, SampleRequest, SalesResponse, SalePayment, SafetyLogResponse, SaleItem) follow the same pattern. Moshi's `com.squareup.moshi.internal.Util` already provides `NO_ANNOTATIONS`, `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I'll point everything at it.

To keep the adapter bodies nearly untouched, I'll alias-import Util as both `NoAnnotations` and `JsonUtilKt`. That way the only body edit is `INSTANCE` → `NO_ANNOTATIONS`. Rewriting each call site to `Util.` would be noisier. The adapters that import the helpers by member name just switch packages. Because the same set of files changes together, afterwards I still need to check that nothing else references `app.annotations` or `jsonutil`. A test should confirm that SaleResult still throws when `code` or `status` is null or absent, and that a round trip works.